The ad carousel in the call-state screen shows the first ad twice in a row each time it wraps around from the last page. With 3 ads, the order is 0, 1, 2, 0, 0, 1, 2. The rotation should cycle evenly as 0, 1, 2, 0, 1, 2, with no repeated ad.

On each tick, run() posts a page change to the UI thread. In the normal branch it calls setCurrentItem(index++, false), which shows the current page and advances the index. Past the end, the other branch sets index back to INITIAL_INDEX and calls setCurrentItem(index, false) without advancing. The next tick then shows index 0 again, so page 0 appears twice in a row. That is the duplicate, and the comment on run() documents it.

The smallest fix is to make the reset branch advance the same way as the normal one, using index++ after the reset. Both branches then leave index pointing at the next page, and the comment should be corrected to show 0, 1, 2, 0, 1, 2. This relies on INITIAL_INDEX being 0; I should check its value before trusting the comment. With a single ad, the fix probably still just shows page 0 on every tick, but I haven't confirmed that. A test should run the timer through several full cycles and check the exact page order, with no page repeated at the wrap.